When the password-reset request comes back with anything other than "true", the forgot-password screen shows no feedback and its progress dialog never closes, so the user is stuck waiting. A negative reply should end the wait and show an error message.

Right now `callOnSuccess` only acts when `Boolean.parseBoolean(data)` is true. Any other reply, including null or "false", falls through silently. Nothing closes `pDialog`, and since the wait cannot be cancelled, the user never learns the request failed. The simplest fix is to treat a non-true reply exactly like a transport failure: call `callOnFailure()` from the else branch. That way the error path, which probably already closes the dialog and shows the message, is not duplicated. I still need to check that it does both.

On the success path the dialog is still up when `startActivity` and `finish()` run. I'll dismiss it first so the window isn't leaked. The login screen's success path also uses `hide()` before moving on, so it should switch to `dismiss()` too, with its comment updated. A test should stub `forgotPassword` to answer "false", then assert that "Something went wrong." appears and that `pDialog` is no longer showing.